Theme colors are read through several overlapping entry points today: a theme.ThemeLocals holder (exposed under different names such as LocalColors, Colors and colors), an older LocalAppColors local, and an assortment of differently named text color members such as textPrimary, textSecondary, primaryText() and placeholderText. Screens end up reading the same semantic color in inconsistent ways. Every composable, this screen dispatcher included, should get its colors from the single app.theme2 colors local. Primary, secondary and divider colors should go through one shared, consistent naming, so that theme changes reach every screen in the same way.

This screen dispatcher, ScreenLambda, reads theme colors in three places. In each one it opens a replaceable group with Y(1576339633), resolves ThemeLocals.LocalColors through the composer's k(...), casts the result to app.theme2.ThemeColors and closes the group. The detail header then draws a divider in colors.divider. The info block uses textPrimary for the title and details and textSecondary for the subtitle. The step-button block reads its colors the same way. So the type already comes from app.theme2, but the local that supplies it comes from the old theme package. That mismatch is what I want to remove.

The underlying problem is that the color local and the text color accessors have spread out across the codebase. Other places use ThemeLocals.Colors, ThemeLocals.colors, LocalAppColors, primaryText(), textPrimary and placeholderText. All of these mean one of only a few things. I am settling on app.theme2.LocalThemeColors, reached through .local where the composer is driven by hand and .current in ordinary composables. Text colors will be read as text and secondaryText, and the divider color as divider. These read as properties of ThemeColors, so I import app.theme2.text, app.theme2.secondaryText and app.theme2.divider here.

I am not adding a new alias inside ThemeLocals to paper over the naming, and I am not leaving textPrimary and the others in place as shims. Either choice would keep two ways of reading the same color, and that is exactly the drift I am trying to stop. I am also keeping the structure of the composer calls as it is: the group key, the k(...) read and p(false). Only the local and the member names change, so the slot table layout should stay the same.

The edge cases are mostly about meaning. Mapping textPrimary to text and textSecondary to secondaryText has to give the same colors in both light and dark themes. I still need to check that in the ThemeColors definitions. The divider comment must now refer to LocalThemeColors.local. The point of that comment, that the divider follows the current theme and not a color stored in the detail state, still holds. In other files the placeholderText mapping to secondaryText needs a visual check, because it may change the shade. A few sites, such as titleColor() and textColor(), are not part of this rename and can stay for now.

Beyond this file, every reader of ThemeLocals or LocalAppColors has to switch over. That includes the other compose lambda dispatchers, the course layout dialog contents, the report profile header and the form components. Once nothing refers to ThemeLocals, it can probably be deleted. For tests, I would like a screenshot or composition test of the info block and the detail header under each theme. It should confirm that the title, subtitle, details and divider colors match the values they had before, and that switching themes at runtime recolors the divider.